The key-event compatibility helper uses bare numbers where Android already has named values. It ORs 1 and 2 into the meta state, passes 1, 64, 128, 2, 16 and 32 as modifier arguments, and compares the SDK level to 11. A reader cannot tell which shift or alt flag each number means, or which platform release the check targets. The code should spell these out with the platform's names, and its behaviour must not change.

In normalizeMetaState, the code sets bit 1 when either shift side bit is present (the 192 mask) and sets bit 2 when either alt side bit is present (the 48 mask). hasModifiers then calls updateMetaState with 1, 64 and 128 for shift and with 2, 16 and 32 for alt. Those values are KeyEvent.META_SHIFT_ON, META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON, followed by META_ALT_ON, META_ALT_LEFT_ON and META_ALT_RIGHT_ON. The static block picks HoneycombImpl when SDK_INT is at least 11, which is Build.VERSION_CODES.HONEYCOMB. I will swap each literal for its constant. The >= comparison and the branch order stay exactly as they are.

The masks 192, 48 and 247 could be written as ORs of constants too. I'm leaving them alone to keep this change small, since they are combined masks, not single flags. Every constant has the same value as the literal it replaces, so behaviour is identical. A test should check that hasModifiers still accepts left-shift-only state for META_SHIFT_ON, and that the implementation chosen on API 11 is still HoneycombImpl. The same kind of cleanup is being done for SDK checks and result codes elsewhere.